When a company certifies itself through the app, its city, address and industry don't reach its public page or the city listing. Instead they only end up in the certification record. Test seeds still write industry, city and address straight into the company's profile fields. Seeded companies should hold these facts the same way a certified company does, so tests exercise the real path.

Right now the seed helper sets the company's industry by putting "industry_ids" = "101" straight into company.fields. The other test seeders do the same kind of thing with "city_id", "industry_ids" and "address". Once industry, city and address are read from the company's certification instead of its profile fields, those seeds would give companies that look uncertified and show no industry. So every seeder should go through one shared server call, seedCertification(account, cityId, address, industryIds). Passing empty strings for the parts a test doesn't care about keeps each seed to one line. I'm not adding a second place to write the same facts. I still need to check how an empty city or address is handled and what the server serves for it.

The Javadoc should now say the seeded company is certified in 软件开发, because callers can rely on that. A new test needs to pin down the real path end to end. A company certifies through the shared CompanyAuthTest.certify flow. A student then sees it in the 企业 list, and its page shows "20-99人/餐饮" and the full address.